Building the recipient row in the mail compose scroll view asks the local address store for a cursor and then drops it without closing it. Each time this runs, a database cursor leaks, and on repeated use this can exhaust resources or trigger StrictMode warnings. The cursor should be released.

In CustomScrollView, while setting up the sub layout that holds autoCompleteTv, the code calls LocalAddressStore.getInstance().getAddressCursor() and discards the result. Nothing ever reads or closes that cursor. Since it is probably backed by a database query, each call leaves an open cursor behind. This code runs whenever a row is built, so the leaks add up. The value is not used here, so this spot can close it right away.

One fix is to delete the call completely. I'm not sure it has no side effect, such as warming or priming the store, so I'll keep the call and close what it returns. getAddressCursor may return null, for example when there is no data or the database is unavailable, so the close needs a null check. I need to import android.database.Cursor. The rest of the method, including resetting currLineWidth and adding the sub layout to mainLayout, stays the same. A test should confirm that after this layout step runs, the returned cursor is closed, and that a null cursor causes no crash.